The launcher no longer compiles against the reorganized C3DEngine library. Its packages were flattened: render, tween, config and input now sit directly under com.galranor.C3DEngine instead of under core. This file still imports Group3d, Item3d and the tween classes from the old paths. Those imports need to point at the new locations so the launcher builds again.

This class imports Group3d and Item3d from com.galranor.C3DEngine.core.render.group. It imports Tween, TweenManager and TweenTargetHolder from com.galranor.C3DEngine.core.tween. The engine has moved these to com.galranor.C3DEngine.render and com.galranor.C3DEngine.tween, with the holder under tween.holder. The old imports no longer resolve. Group3d and Item3d previously lived in two different subpackages, core.render.group and core.render.mesh, and both now collapse into render. I rewrite only the import lines. The class names stay the same, so nothing in the class body should need to change. A type alias or compatibility shim inside the engine would be the wrong place for a fix, because the library owns its layout.

Other files need the same edit, and a few renames ride along with it. KeyHandler becomes KeyEventListener in input, TouchController moves to view, and PageIndicator switches from ManagerRegistry.resourceManager to ManagerRegistry.workspace. The check that matters is a clean build of the whole project with no remaining core.* imports. Any other engine classes this file touches indirectly probably still need a look.